The ViewPager over-scroll adapter is very hard to read and maintain. Its fields and interface methods have single-letter names (a, b, c), and a field and a method even share the name b. Nothing tells a reader which value is the pager, the last page position or the scroll offset, or which method reports the start versus the end. Other classes, such as the GPU filter transformation, have the same issue. Please give these members descriptive names so the code explains itself. Start and end detection must behave exactly as it does now.

The adapter keeps three fields. The final ViewPager is a, the last reported page position is b, and the last scroll offset is c. In the constructor it registers itself as a page-change listener, then seeds b from getCurrentItem() and sets c to zero. Its interface methods are also a(), b() and c(). a() returns the pager. b() is true when the position is 0 and the offset is 0. c() is true when the position equals the adapter's count minus one and the offset is 0. onPageScrolled overwrites both fields. The logic is fine, but the names hide it. The existing comment already has to explain that b() and c() are both false halfway between pages.

I want real names rather than better comments. The fields become mViewPager, mLastPagerPosition and mLastPagerScrollOffset. The methods become getView(), isInAbsoluteStart() and isInAbsoluteEnd(). The bodies stay identical, and the comment in onPageScrolled needs rewording to use the new names. Because these methods are overrides, IOverScrollDecoratorAdapter has to rename them as well. Every other implementation of that interface, and every caller that asks for start, end or the view, probably needs updating too, and I still need to check those. The same goes for GPUFilterTransformation. Its filter field is renamed, its a() becomes key(), and its unchecked-cast accessor becomes getFilter(). key() is an override, so the base BitmapTransformation and its other subclasses need a look too.

Edge cases stay as they are. isInAbsoluteEnd() still calls getAdapter().getCount(), so it still fails if no adapter is set. I keep the doc comment that says so.

A test should confirm that behaviour is unchanged:
- At page 0 with zero offset, only the start check is true.
- On the last page with zero offset, only the end check is true.
- With a fractional offset such as 0.5 on an interior page, both checks are false.
- getView() returns the same pager instance that was passed to the constructor.